The settings screen no longer compiles against the shared V3 UI primitives. Its panel header passes its right-hand note under an old name, and its monospace captions give their text size under an old name. Other screens have the same trouble with the letter-spacing parameter. Bring the settings screen in line with the current parameter names so the app builds again. Nothing it shows on screen should change.

The settings screen calls `PanelHead("crew", meta = ...)` to put "active" or "none" on the crew panel header, depending on whether `snapshot?.crewName` is non-null. It also calls `MonoText(..., fontSize = 11.sp / 10.sp, letterSpacing = 0.4.sp)` for the two captions, the crew edit hint and the theme note. The shared primitives now declare `PanelHead(left, right)` and `MonoText(text, modifier, color, size, weight, letterSpacing)`, so `meta` and `fontSize` are no longer valid parameter names, and these call sites fail to compile. I rename `meta` to `right` and `fontSize` to `size`, and keep every value as it is.

I could add deprecated aliases to the primitives instead, but that splits the vocabulary, and other screens are already moving to the canonical names. The leaderboard code, for example, is swapping `tracking` for `letterSpacing`. Using one set of names everywhere is the clearer choice. `letterSpacing` here already matches the new signature, so it stays. The comment above the crew text still calls the panel's "active"/"none" note its "meta", which is now only loose wording. Other callers of `PanelHead` and `MonoText` probably still need a sweep for the old names. A successful build is the main check. A screenshot test of the settings screen could confirm the crew header note and the caption sizes look unchanged.